Grid columns across the UI override a text hook named `getText2(int row)` to supply each cell's display string. The trailing "2" is unclear and reads like a leftover, and it does not describe what the hook is for. Every column subclass, including the デポ, 展示, 補充点 and 適正展示数 columns in the goods fill-up editor, should override a plainly named `getText(int row)` instead. Column behaviour and cell text must stay exactly as they are.

Each anonymous or named column subclass of `Column`, `TextColumn` or `RightTextColumn` supplies its cell string through `getText2`. In this editor the depot column returns the depot's `toString()`, the display column returns "する" or an empty string, and the two quantity columns format `dfl_min_qty` and `dfl_show_qty` with `record.gds_frac_quantity`. The bodies are fine; only the hook's name is the problem. I plan to rename the method to `getText` and leave every body alone. I won't add a `getText` that forwards to `getText2`, because that keeps the odd name alive. Access levels stay mixed, protected in some overrides and public in others such as `showQtyColumn`, as they are now.

The base `GridControl.Column` has to be renamed in the same step, and so does every override across the project. Here `@Override` helps: any subclass I miss fails to compile instead of quietly falling back to the default. I still need to check whether the base class already has a `getText` with another purpose. If it does, the rename would collide with it or change its meaning. A test should confirm each grid still renders the same cell strings, for example the fill-up editor's depot name and formatted quantities.